The spin screen has two copies of its "you won" flow. One handles a normal spin that pays points after a 30-second wait. The other handles the bonus on the eleventh spin, which pays dollars after a 120-second wait. The dialog, the button handling and the countdown are copied almost line for line. The copies have already drifted apart, and any fix to one has to be remembered in the other. I want a single flow that behaves the same for both rewards. The only differences should be the layout, the message, the button label, the wait length and what gets paid.

Right now a finished spin calls showPointDialog. It shows an ad, then inflates dialogue_for_point with "Congratulation \n You Win N point". Its collect button dismisses the dialog and calls showads, which starts countdown and shows another ad. countdown runs 30 seconds and disables btn_spin while it ticks. When it finishes it re-enables the button, increments spincount, adds spin_point to point, saves both to the "RapidMax" preferences and toasts the win. When spincount is 11, the click handler builds the same kind of dialog inline from dialogue_for_dollar, and its button reads "Get Bonus". That button goes through showadsforclick to countdownforclick, which runs 120 seconds, adds dollar_for_install to dollarcount, saves it as a float and toasts the bonus.

So there are two dialog builders, two countdown-then-ad wrappers and two timers. Most of each pair is the same. The real differences are the layout id, the message text, the button label, the timer length and the reward paid in onFinish. That is why they drift: the bonus timer calls waitforspin and shows an extra ad when it finishes, and the points timer does neither.

I'll fold the two dialogs into one method. It takes the layout, the message and a bonus flag, and it sets "Get Bonus" only when the flag is set. The existing button text in dialogue_for_point stays as it is. The collect button passes the flag on to a single countdown(bonus), which picks 120000 or 30000 ms. The shared onFinish restores the button and increments and saves spincount. Only the reward part branches on the flag. The two one-line wrappers no longer earn their keep, so the button handler calls countdown and then shows the ad directly. I considered a second flag for the extra finish-time ad, or passing in a reward callback. For two cases a boolean is plainer, and the caller already knows which case it is.

Merging the timers forces one choice: the extra ad in the bonus onFinish. I'll drop it and follow the points path, so both rewards show the same ads at the same points in the flow. The bonus branch still calls waitforspin. It now runs after spincount has been incremented rather than before. I still need to check what waitforspin reads, because it probably depends on spincount or on the saved preferences. If so, that order matters, and the preference edit is not applied until after the branch.

The points message is built once spin_point is set in the wheel's end action, so it still shows the sector just won. The bonus message still uses dollar_for_install at spin 11. Counts above 11 still get "No More for Now", so the bonus dialog can only come from count 11. Nothing else should need to change as long as nothing outside this class calls showPointDialog, showads, showadsforclick, countdownforclick or the no-argument countdown. I should search for callers before removing them.

A test should pin down the two paths. On a normal spin, the dialog text has the won points. After the 30-second timer, point rises by spin_point, dollarcount is unchanged and spincount goes up by one in preferences. At count 11, the dialog reads "Get Bonus" with the dollar message. The button stays disabled through the 120-second wait. Afterwards dollarcount rises by dollar_for_install and point is unchanged. Both paths should finish with btn_spin showing "SPIN" and enabled.